Convert signs and the arrow ability have several gaps. Any player, not just an operator, can create a working Convert sign. A sign with a zero or negative amount is accepted when used, even though a non-positive amount always passes the balance check. When a player redeems tokens with a full inventory, whatever does not fit is lost while the tokens are still taken. The arrow ability stays armed when the shot ends early. Only operators should create Convert signs, bad amounts should be refused, overflow should be kept, and each shot should use the ability up.

In the sign-use handler, the amount parsed from the sign goes straight into the balance check, `Tokens.getTokens(...) >= i`. Zero or a negative number always passes that check, so I will reject any amount below 1 with the same "Invalid sign." message that a bad parse already gets. The redeem step calls `addItem` and ignores what it returns. That return value is the map of stacks that did not fit, so with a full inventory the tokens are taken but part of the magma cream disappears. I will drop each leftover stack at the player's feet with `dropItemNaturally`. The same fix is going into the MineBomb purchases in the token listener. In the sign-change handler, the "Convert" branch turns any sign into a working converter for whoever writes it. I will add `isOp()` to that condition, so for everyone else the sign stays plain text.

In the projectile-hit handler, the player's name is removed from `has` only after the block-iterator checks and the `PlotManager.isPlotWorld` return. Any early return leaves the player armed, and the next arrow fires the nuker again. Since `has` is probably a one-shot flag, I will remove the name right after the `contains` check, so a shot that stops early still uses it up.

Tests should cover four things. First, a non-op writing "Convert||3|" keeps the sign as written. Second, using a sign with -5 gives "Invalid sign." and leaves the balance unchanged. Third, redeeming 100 tokens with only one empty slot fills that slot with 64 and drops 36 on the ground. Fourth, the arrow case is worth a check if the harness can fire arrows.